The Binder callback interface ICalvoVoCallback dispatches and sends its transactions using raw numeric literals: 1598968902 for the interface-descriptor query, and 1 and 2 for the two callback methods. A reader cannot tell which number means which call. Proxy and stub could also drift apart silently. I want both sides to refer to each method's transaction code by name, with behavior unchanged.

Right now Stub.onTransact compares the incoming code against 1598968902 to answer the descriptor query. It routes 1 to onDockedStackExistsChanged and 2 to onMinimize, and anything else falls through to super.onTransact. The Proxy side hardcodes the same 1 and 2 in its one-way transact calls, passing flag 1 and a null reply. The only link between the sending side and the receiving side is that the same literal appears in two places. So renumbering or adding a method means hunting for every matching integer, and a mismatch would just route a call to the wrong handler or to super without any error.

I'll use the framework's INTERFACE_TRANSACTION for the descriptor query and the stub's named constants TRANSACTION_onDockedStackExistsChanged and TRANSACTION_onMinimize. The proxy will reference them through Stub, so both directions share one definition. The "code != onMinimize" branch structure stays as it is, so the dispatch order and the readInt() != 0 boolean decoding don't change. The flag argument of 1 in transact stays a literal. I still need to confirm the two constants exist in Stub with values 1 and 2. A test should pin down that each code still reaches its handler, and that an unknown code still goes to super.onTransact.